The report and statistics screens have almost no end-to-end coverage: only sales statistics is checked. Billing statistics, the gross-profit goods-in price list, segmentation processing statistics for pork shops, and the two Excel exports (client list, and client return-goods and damage records) can break without anyone noticing. I want tests that drive each screen through the app the way a user does, against seeded backend data. They should check the figures shown, the price that reaches the backend, and the contents of the exported spreadsheet, so that a regression in any of these flows fails the build.

Today the report job tests sign in, seed a few orders and read the sales statistics screen: order count, sales and debt totals, and the weight summary. Everything else reachable from the list tab's menu and the shop tab's report entries goes unexercised. The other job tests already have the building blocks I need. There is a seeded sort order helper, a sales order builder, backend table access and menu navigation, so each new flow is mostly a matter of seeding the right rows and walking the screens. Each test gets its own phone number so the accounts don't collide.

For billing statistics I reuse the seeded sort order, which is 白菜 2 斤 for 张记饭店, and add a second client, 李四餐馆, who orders nothing. On BillingStaActivity I assert order_count_text is "1" and piece_count_text is "1". Then I look through the list's adapter items for a BillingStaItem and check its name and "2斤". Reading the MultiTypeAdapter items directly is sturdier than matching rendered text, so I want a small rows helper for that beside the sort order helper in SortingJobTest.

The gross-profit test seeds two goods and a sales order whose line carries 白菜's gid. It chooses goods-in price as the cost source, opens the price list, finds 白菜 /斤, types 8.5 and submits. It then reads the goods row from the backend table and expects p_price 1700. That figure is what I expect the stored price to be after the app's unit conversion, probably fen per kilogram. The test pins that conversion, so if the test fails, that is the first thing to check.

The exports need a way to read what the app wrote. I read it through Apache POI with a DataFormatter, flattening every cell of every sheet into one string, so the test can just check that the header and client names appear. I look for files in the app's root folder whose names start with the export's prefix. I also assert there is exactly one such file, since a stale file would make the check meaningless. That folder outlives a single test, so each export test first deletes earlier files with the same prefix.

The return-goods export filters by a delivery range chosen through date and time dialogs. A helper taps the field, accepts today in the date picker, sets the latest TimePickerDialog to the hour and minute through Robolectric's ShadowDialog, and accepts again. The range runs from 00:00 to 23:59 today. The seeded sales order gets a delivery_time with both times set to now. It also gets a record_data entry of type 4 listing 1 斤 白菜 with the note 压坏, matching how I understand an order modification keeps a damage-and-return. The sheet must contain the client name and that note.

For segmentation processing I need an order of type 18 whose line is already sorted. The sort order seeder only makes type 6 白菜 orders, so I will generalise it. It gets an overload taking the order type, the goods name, and extra JSON fields merged into the goods row and into the line, and the old signature delegates with the defaults. It now also marks the seeded client with mch_mode 1. The pork test signs in a 1105 staff account, seeds 猪前腿 with sorted_status true and actual_net 900, and expects total_weight_text to read "1.8斤". That pins the conversion from grams to 斤 and confirms that only the sorted weight counts.